The generated data binding classes set the text of every bound button and label through a helper, K5.b_2.n. Its name is unclear, and it is not obviously the standard data binding text adapter. The more-menu fragment, both variants of the shop-redirect confirmation and the no-parcel search screens, the data protection screen, the rename dialog and others all depend on it. These views should get their text through the standard androidx data binding text adapter, so their behaviour, including null values and HTML text, matches what the library documents and stays easy to maintain.

In the more-menu binding's executeBindings, each text view has its own dirty-flag check. For example, 0x18200L guards the share button, 0x19000L the website button, 0x18001L preferences, and so on through help and imprint. Inside each check the code passes the view and a value read from a LiveData to K5.b_2.n. A comment on the share button notes that the value may be null whenever the viewModel or its LiveData is absent, so the helper receives nulls regularly. The other binding classes follow the same pattern. The data protection screen differs only in that it passes convertStringToHTML under the 0x7L mask.

The problem is the target of the call, not the masks or the values. The bindings rely on an unclear helper where the library already provides an adapter for this job, androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that adapter compares the new text with the current one to avoid needless setText calls, treats null and empty as equal, and is careful with Spanned content. The last point matters for the HTML text on the data protection screen. I will confirm that in the library source rather than assume it.

My plan is to call the library adapter with its fully qualified name at every site. That matches how data binding usually writes these calls and needs no new imports in each file. I could keep K5.b_2.n and make it delegate to the adapter, but that still leaves every binding pointing at an unclear name. I could also call TextView.setText directly, but that drops the change check and the null handling the adapter provides. Direct calls to the library adapter are the smallest clear change.

The dirty-flag masks, the reads and the visibility logic for login, logout and profile stay exactly as they are; only the method called inside each guard changes. Null values pass through to the adapter the same way they passed to the helper. I still need to check two things. First, whether the helper did anything beyond setting text, such as formatting, which would then be lost. Second, whether anything outside these binding classes still calls K5.b_2.n, because it can only be removed when nothing does.

This change has to cover every binding that uses the helper. That means the more menu, both FragmentRedirectShopConfirmation variants, both FragmentParcelsearchNoparcel variants, FragmentDataProtection, FragmentAlleTorRename, and the remaining bindings I will find by searching for the helper. The data binding adapters artifact is probably already on the classpath because these are data binding classes, but I will check the build to be sure.

A test should bind each screen with a populated view model and assert that every button and label shows the expected string. It should also bind with a missing viewModel or a LiveData without a value and assert that the views end up empty rather than crashing. For the data protection screen, it should check that spans from the converted HTML survive. A further check should change one LiveData and confirm that only its view is updated, which shows the masks still limit writes to the views whose source changed.